The connection manager keeps its live session in a field of the app's own PexSession wrapper type, not the WMS library's session type. Callers that need the library session's full API cannot use this field directly. The field should hold the library's PEX session type.

Today PexConnectionManager exposes a public field, session, declared as PexSession. The manager already imports PEXException, PEXRequest and PEXTask from com.zoho.wms.common.pex, and its handlers, such as MyConnectionHandler and MyServiceChatHandler, probably interact with that library. So the custom PexSession type looks like a layer between this manager and the library's own session. My plan is to declare the field as PEX from com.zoho.wms.common.pex and add that import. I prefer changing the field's type over adding more forwarding methods to PexSession. Forwarding methods would mean copying the library API into the app's own type.

The field is public, so every place that reads or assigns instance.session has to be checked. That includes wherever the session is built at connect time and any calls made through PexSession methods. Each of those has to move to the equivalent call on PEX. PexSession may then end up unused and could probably be removed, but that needs a look. A test should confirm that after connecting, session holds a usable PEX object. It should also confirm that sending a PEXRequest or PEXTask through it still works, and that teardown still works.